TransactionRecord does not build. Its static attribute definitions, the query metadata behind every persisted transaction column (id, issuing account, amounts, timestamps, merchant, tags, additional info, order and the rest), are rejected by the compiler because their types do not line up with the typed fields they are assigned to. Nothing that stores or queries transactions can compile until this is fixed. Every attribute should be typed to TransactionRecord and its own value type, so that it compiles cleanly. Column names, nullability and converters must stay exactly as they are.

Each column of TransactionRecord is a public static final field such as StringAttribute<TransactionRecord, String>, NumericAttribute<TransactionRecord, Long> or QueryAttribute<TransactionRecord, CurrencyAmount>. Each is built by one chained expression: new AttributeBuilder<>(name, Class), then setProperty with an anonymous Property<TransactionRecord, V> (IntProperty<TransactionRecord> for order), then further setters, and finally buildString(), buildNumeric() or build(), in some cases after setConverter.

The trouble is the diamond. When a constructor call is the receiver of a method chain, Java infers its type arguments from the constructor arguments alone. The assignment target plays no part. The Class argument fixes the value type, but nothing fixes the declaring type, so it probably resolves to Object. From then on the chain works on something like AttributeBuilder<Object, String>. A Property<TransactionRecord, String> does not fit that builder's setProperty, and whatever the build method returns does not fit a StringAttribute<TransactionRecord, String>. So every attribute fails in the same way, which matches the whole class refusing to compile.

I see two other ways out and reject both. Splitting each definition into a typed local builder plus a separate build step would let the target type drive inference, but it changes the shape of all twenty definitions and adds a lot of noise. Casting the results would hide the mismatch rather than fix it. The smallest correct fix is to write the type arguments at each constructor: AttributeBuilder<TransactionRecord, String>, <TransactionRecord, Long>, <TransactionRecord, CurrencyAmount>, and so on. Each one must match the field's declared type and the Property already passed in. Names like "jmjwk" and the rest of each chain stay exactly as they are.

Two cases need care. ORDER_ATTRIBUTE passes int.class, which is a Class<Integer>, so AttributeBuilder<TransactionRecord, Integer> is consistent with both NumericAttribute<TransactionRecord, Integer> and IntProperty<TransactionRecord>. The comment there says the attribute is marked nullable while the field can never hold null. I leave that behaviour as it is and only fix the typing. TAGS_ATTRIBUTE already squeezes List.class through Class<?> into Class<List<String>>. With an explicit AttributeBuilder<TransactionRecord, List<String>> the unchecked cast stays as the only loose spot, and the builder type itself becomes exact.

The interface TransactionRecord implements, TransactionTable, is gaining getter and setter declarations for every column alongside this, so the record's accessors need to line up with those signatures. In particular, getOrder and setOrder use a primitive int, while both timestamps use boxed types and the exchange rate uses BigDecimal. Callers elsewhere are being moved to Transaction2, TransactionPage2 and AdditionalInfoParser, and I still need to check that nothing else refers to the old builder forms or to removed types.

For tests, the first bar is simply that the module compiles. Beyond that, a test should check that each attribute's declaring type is TransactionRecord and that its value class is the expected one. It should also round-trip a value through each attribute's property get and set on a TransactionRecord, including null for the nullable ones such as card id, exchange rate, posting timestamp, fee and VAT. For ORDER_ATTRIBUTE it should confirm that an int is stored and read back correctly. Converter-backed columns (amounts, merchant, tags, additional info) should still go through their converters, so that the persisted format is unchanged.